Response handling across the app's activities and fragments is inconsistent. Some screens pass a `handler` to API calls, some a `responseHandler`, and some a `context`. Replies all land in an override called `handleMessage`, and the tab screens use a generic `adapter`/`addTab` pair. The base classes are being reworked, and every screen needs to follow them so requests and replies travel one uniform path. Separately, the exam paper detail screen should start on the `tab_card` tab instead of `tab_review`.

ExamPaperDetailFragment extends BaseTabFragment. In its setup it adds three pages through `addTab`, sets the offscreen limit to 3, and gives `adapter` to the pager. It then checks `R.id.tab_review` through the check listener attached earlier. `notifySelectedTab` walks `adapter` and tells each BaseFragment whether its index equals the pager's current item. The fragment also overrides an empty `handleMessage`. The base classes are moving to `onMessageResult`, `networkHandler`, `tabAdapter` and `addTabFragment`, probably with a `FragmentTabAdapter` that appends pages and notifies at once. So every subclass has to switch names, or its `@Override` stops compiling.

I am renaming outright rather than keeping the old names as aliases. Two names for one callback would invite the same drift again. I also want every API call to go through `networkHandler`, so replies reach `onMessageResult`. The call sites that passed `context` are the ones I most want to route through the handler.

In this fragment, the page order and the offscreen limit of 3 stay as they are. The initial tab becomes `R.id.tab_card`. Which page that maps to depends on PaperTabCheckListener, which still needs a look. Code comments elsewhere that still say "handleMessage" should probably be brought in line too.

A test should check that the screen opens on the page tied to `tab_card`. It should check that `notifySelectedTab` flags only the current item as selected. It should also confirm that replies such as 1283 and 1537 reach `onMessageResult`.